Two problems in the inkdoc table of contents. First, the exhibit image map gets filled with unusable values instead of real GIF download URLs, so exhibit images never load. Second, when a user has never marked an inkdoc for reader view and reader view is not selected, the app still writes a first-time reader-view record. Both need fixing: images should load, and nothing should be recorded without a selection.

In the exhibit loop, the `listAll()` success listener builds `result` by taking the matching storage item's `downloadUrl` and calling `toString()` on it. `downloadUrl` is a Task, not a URL, so every map value ends up as the task's string form (or "null"), and `exhibitImageMapsLiveData` publishes junk. I need to await the task. Since the listener is a callback, I'll launch in `viewModelScope`, call `await()` on each `downloadUrl`, and assign `imageMaps[exhibitId]` and set the LiveData value inside that coroutine. That way the LiveData updates only after the URLs resolve, and it stays on the main dispatcher, so `.value` is still the right setter. I'll wrap each await in a try/catch that logs through `LogUtils.logDebug` and falls back to null, so one missing or failing file doesn't drop the whole map. The fallback still becomes the string "null", which keeps the current map shape. A test should check that the map holds the resolved URL string.

In the reader-view update, a Firestore document without `bundleId` always goes into the "first time marking" branch, even when `readerViewSelected` is false. I'll add a check ahead of that branch: no `bundleId` and not selected means I just post false to `firestoreReaderViewState` and write nothing. The existing branches stay as they are.